The MultiTypeHolderTest suite is unreliable under Robolectric. Rendering-dependent behaviour uses legacy graphics. In the layout test, the child's layout params can end up different from the ones the test sets up. The transcode test only checks that some failure happened, not which one. The test class should run with native graphics, the child should really carry the test's params, and the transcode assertion should check the actual error message reported.

The test class runs under RobolectricTestRunner with the default graphics mode. Drawing and layout behaviour then go through the legacy shadows, not real Android graphics, so I want the whole class in native mode. The layout test builds params with decorInsets and top and bottom margins of 4, then calls parent.addView(child, params). Depending on the parent, addView can check or rebuild params via generateLayoutParams, so the child may not end up holding this exact object. The decor insets the manager reads would then be lost. Adding the child first and then calling child.setLayoutParams(params) makes the child hold the same instance. The layout call and the manager setup that follow stay as they are.

In the transcode test, the consumer's onFailure records a fixed "error" string. Any failure passes, even one of the wrong kind. Recording error.getMessage() instead lets the expected list pin the real text, "Error while transcoding the image", in the third slot. The rest of the sequence stays the same: producer name, "failed", then the second run and the trailing 0 and null. The catch is that the test now depends on the exact wording of that message. If the message text changes, this test must be updated too, and that is intended. No production code has to change for any of this.